The share callback and its sibling result callbacks are typed against cryptic single-letter classes (r.l, r.q.a.p_2, r.q.b.g, r.q.b.h) instead of the standard Kotlin runtime types. That makes them hard to read, and it keeps them from working with code that expects real Kotlin function types. They should use the standard Kotlin equivalents, and their behaviour should not change.

ShareCallback extends h and implements p_2<ShareBean, Integer, l>, and its entry point is a method called a. The method unboxes num, and a null num fails there. If shareBean is null it calls g.f("shareBean") and then throws. Otherwise it looks up the presenter's weakly held ShareView and, only when both the reference and its referent are present, calls showShare. It returns l.a. These letter types plainly play the roles of Unit, Function2, Intrinsics and Lambda, so I am switching to those. The class becomes a Lambda<Unit> implementing Function2<ShareBean, Integer, Unit>, the method becomes invoke, the null check goes through Intrinsics.checkNotNullParameter with the same "shareBean" name, and the return value is Unit.INSTANCE.

A thin adapter over the letter types would be the other option, but it would leave the odd names in place. The same swap is needed in the sibling callbacks, including TaskListCallback's callback field and its invoke call, and in every caller that still calls a(...). A test should check that showShare receives the bean, that a cleared view is skipped quietly, and that a null bean throws before the view is touched.